DeviceRecord's integer field is called `index` and is documented as a position index. In practice it carries a connection status, with values such as 3 and 4 after scan or network timeouts. The name misleads anyone reading code that posts or checks these records. It should be named and documented as a connection status.

DeviceRecord pairs an int with a DeviceType, and its Javadoc calls that int a position index. CameraLinkTest reads it as an outcome code. After a scan timeout it asserts the last record carries 3. After the Android 10+ case where the camera network is never granted, it expects 4. The `posted` helper matches records by this value. None of these uses treat it as a list position, so the name and the comment say the wrong thing. I am renaming the field and the constructor parameter to `status` and rewording the class comment. I am not adding a separate status field, because the existing one already holds exactly this meaning.

Every reader and writer of the field needs updating. In this test that means the `posted` helper, whose parameter I also rename, and the `lastRecord()` assertions. The producers that construct DeviceRecord elsewhere probably need a look too. The tests keep asserting the same numeric values, which shows the rename leaves behaviour unchanged.